The adapter that shows either emotion records or sick-law entries picks its data set by comparing its type against a bare number, 12, in two places. That number is meaningless to a reader and can silently drift from the value callers pass in. The check should use the project's shared named constant for the emotion-info type so that both stay in step.

Today ListRecyclerAdapterSickLaw treats mType == 12 as "emotion info". In onBindViewHolder that picks mEmotionInfos and binds an EmotionInfo. In getItemCount it returns mEmotionInfos.size(), and otherwise mSickLaws.size(). The literal 12 appears in both places with no explanation. Whoever builds the adapter has to know to pass exactly 12. The project already keeps type codes in OtherConstants, and OtherConstants.EMOTIONINFO probably holds this value. Still, I need to check that it equals 12 and that every caller passes that constant or the same number. Otherwise emotion screens would quietly fall through to the sick-law branch.

I'll import OtherConstants and replace both comparisons with OtherConstants.EMOTIONINFO. I won't add a private constant in the adapter, because that would just duplicate the shared value and could drift from it. Behaviour should stay the same. A test should build the adapter with the emotion type and a list of emotion records and confirm that getItemCount reports that list's size. With any other type it should report the size of the sick-law list.